The click callback that builds the download menu sets its high-quality icon and button backgrounds through a separate holder class of drawable ids, `DrawableResIds`. The rest of the app is moving to the generated `com.downloader.R` resource class. Holder classes like this are easy to let drift from the real resources, and they hide resource lookups from normal tooling. The callback should reference its drawables through the app's standard resource class, like the other screens do. The menu must still show the 1080p icon and ripple background when HD is ready, and the "do not disturb" icon with the disabled background when it isn't.

Right now the `MainActivityCallback` branch that configures the download dialog picks drawables through `DrawableResIds`. When `mediaDetails.isVideoHighQualityReady()` is true, it puts `ic_hd_1080p` on `ivHighDownloadIcon` and `ripple_bg_high_download` on `btnHighDownload`. It also sets alpha to 1.0 and makes the button enabled and clickable. In the other branch it sets alpha to 0.5, disables the button, shows `ic_do_not_disturb`, fills the status text with the `not_available` string, clears the size text, and applies `bg_high_download_disable`. The logic is fine. The problem is only that the ids go through a holder class instead of `com.downloader.R`, which the sibling files in this effort are switching to.

The fix is to import `com.downloader.R` and replace the four `DrawableResIds.x` references with `R.drawable.x` under the same names. This matches what is happening in `MainActivity`, `PlayerActivity`, `InAppPayActivity`, `HowToUseActivity` and `TaskDispatcher`. I don't want to rename resources or restructure the branch here. Keeping the resource names identical means each lookup should resolve to the same drawable as before, assuming `DrawableResIds` simply mirrored the generated ids. I still need to check that `com.downloader.R` actually declares `ic_hd_1080p`, `ripple_bg_high_download`, `ic_do_not_disturb` and `bg_high_download_disable`.

`StringResIds.not_available` is still used in this file. I'm leaving strings alone for now, so the callback will briefly mix the two styles. The `InAppPayActivity` work shows strings moving to `R.string` as well, so this file will probably get the same treatment in a follow-up. I shouldn't drop any `StringResIds` import, and I need a look at whether a `DrawableResIds` import exists that would become unused. Parts of this file outside the two branches may also reference `DrawableResIds` and need the same edit. Once every caller is migrated, the holder classes may be removable, but that depends on the files I'm not touching here.

A test should open the download menu for media with a high-quality video ready. It should check that the HD icon and ripple background are applied and that the button is enabled at full alpha. A second case, with HD unavailable, should check the do-not-disturb icon, the disabled background, the half alpha and the non-clickable state. Beyond that, compiling is the main guard: a missing or misnamed `R.drawable` field fails the build instead of showing a wrong image.